When the audio player screen reconnects to the service with an auto-play request pending, it starts playback even if the service is already playing. That can restart or replace a track the listener is hearing. Auto-play should leave an active session alone and start only when the service is idle, or when it is paused on a different playlist.

Right now, once the service is bound, an explicit autoPlayTrack index calls playTrackAt(autoPlayTrack) unconditionally, and otherwise startAutoPlay calls playTrackAt(0). Both flags are then cleared. Neither branch asks what the service is doing, so opening the screen while something is playing jumps to the requested track or back to track 0. I'll compute one condition up front: the service is stopped, or it is paused and the current playlist is not the same list as the service's (playlist.isSameList(audioService.getPlaylist())). Both branches use that condition to guard the play call.

The flags must still be cleared even when playback is skipped, or a later reconnect would fire the deferred request. A paused service on the same playlist stays paused rather than restarting, which is intended. Tests should cover four cases: playing, stopped, paused on the same list, and paused on a different list, each with an explicit track index and with plain auto-play.